The step shelve-down zone screen no longer builds because its menu actions call the goods display settings page and the add-goods-position dialog through names that don't exist in their current APIs. Both menu entries need to work again: the display settings (item 2) and the add page (item 6).

Menu item 2 opens GoodsShowSettingActivity_ through its intent builder, chaining e(true), p(true), j(true) and h(true) before startForResult(18). It is unclear what those single-letter setters were meant to switch on, and they don't match the builder's current option names. Related screens are being moved to names like showBatchExpire, showImage and showProduct, but I can't tell which option each letter maps to. So instead of guessing, I'll open the page with its defaults, as the step shelve-up screen is doing. The page will probably show only its default options here, which is worth checking. Request code 18 stays so the existing result handling still fires.

Menu item 6 calls showNewGoodsDialog on InputNewGoodsPositionDialog. The current entry point is showNewGoodsPositionInput, taking the same arguments: the new SalesSupplyOrderDetail, null, 1, and the from and to zone ids. The done callback and its duplicate spec check stay as they are. A test should confirm that item 2 launches the settings page with request code 18, and that item 6 opens the dialog and still rejects a spec id already in the goods list.